Helper calls across the app go through several differently named utility classes in cl.wom.transformacion.helpers: AppUtils, AppUtil and CommonUtil. They cover the same things, such as debug logging, scaled screen height for bottom sheets, string lookup by name, keyboard hiding, network checks and the app version. The dialogs, fragments and HTTP code should all use one shared WomUtil helper, so there is a single place to maintain and callers stop drifting apart.

PurchaseSuccessDialog uses AppUtils in three places. It logs a debug line in onCreateView, it looks up the "msj_exito_compra_bolsa" string for the spanned title, and it passes getScaledScreenHeight to behavior.R0 after expanding the sheet. Some of the same calls appear under other class names in ErrorDialogFragment (CommonUtil) and in NetflixAttemptsDialog and SpotifyUnsubscribeDialog (AppUtil), and related AppUtils calls appear in IngresarCodigoFragment and HttpServices. The goal is one helper name everywhere. For this Kotlin file the change is mechanical: I swap the import for cl.wom.transformacion.helpers.WomUtil and point the three call sites at it. The arguments and the surrounding logic stay as they are, including the log tag, the typeface asset and the span bounds.

I keep the existing method names instead of wrapping the old classes or aliasing the import. Aliasing would leave the naming split in place. That choice only works if WomUtil exposes logDebug, getStringByName with a nullable context, and getScaledScreenHeight with matching signatures and behaviour. I still need to check that against WomUtil itself. I also need to check whether any other callers still import AppUtils, AppUtil or CommonUtil before those classes can go. Since the behaviour should be unchanged, a test should confirm that the dialog still shows the same title text and that the sheet still expands with the same peek height.